The click listeners use unclear placeholder names: the parameter is called paramView or arg0, and the quantity local in the decrease handler is just i. That makes the logic harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In DecreaseCountListener.onClick, the parameter is paramView and the parsed quantity sits in a local named i. The code reads i from owner.helper.parseQuantity(owner.quantityText). When i - 1 > 0, it stores i - 1 in attributeEntity.itemCount, refreshes the quantity text and updates the plus/minus buttons. The name i says nothing about what the number is, so I'm renaming it to count and the parameter to v. For consistency I'm doing the same in AddGroupClickListener and EditToggleListener, whose onClick parameters are arg0.

This is a pure rename. The condition stays count - 1 > 0, so a count of 1 still stays at 1, as the comment states. I'm leaving the expression as written and not rewriting it to count > 1, to keep the change strictly cosmetic. None of these methods appear to read the view parameter, though I'll confirm that in each body before renaming. No new test is needed; existing behaviour, including the 1-stays-1 case, should pass unchanged.